Testing the connection from the settings screen should honour the account the user entered: a name the server doesn't know should fail, and with "Use default account" switched on the typed name should be ignored so the default account connects. This matters because a passing test should mean those settings will actually work.

Today executeTestConnection builds the ping request from the path alone. It sends no form data, so the server probably can't tell which account is being tested. The other tasks build their requests with requestHelper.initFormData() and their task type. I'll do the same for the ping and pass TaskTypes.TestConnection, so it goes through the shared path. That path probably decides whether to include the account name or leave it out for the default account. This is better than adding account handling inside the ping method alone, which would duplicate that logic. I still need to check how initFormData treats the default-account setting.

In the settings test, the unknown name already produces no new dialog. I'll then click the default_account_switch and run the test again. I'll wait for a new dialog, assert the results text starts with "Successfully connected!", and dismiss the issue-number prompt with the negative button. Then I'll toggle the switch back so the known-account step uses the typed name. Because a dialog has now appeared, that later wait has to compare against the default-account prompt instead of `before`, or it would pass at once.